Users with customer access can't reach the customer screens from the menu, because the server's "CUSTOMERS" and "PENDING_CUSTOMERS" menu keys aren't recognised and are silently skipped. The menu should show Customers and Pending Customers entries that open the customer list and the pending-approval list.

MenuItemUtils keeps a static ITEMS registry that maps middleware keys such as ORDER_VS_DELIVERY_REPORT, NOTICE_LIST and FORECAST_REPORT to a MiddlewareMenuItem. Each item holds a string, an icon and a navigation destination id. The lookup documents that unknown keys are skipped, so a CUSTOMERS or PENDING_CUSTOMERS key from the server produces no entry today. The new customer screens, like CustomerDetailsActivity, are therefore unreachable from the menu. I'll register both keys in the same static block, after FORECAST_REPORT. The registry order is the menu order, so they will appear after the forecast entry. I don't want a separate hardcoded menu path, because every other entry comes from this map.

Other resources need to exist alongside this. The strings menu_customers and menu_pending_customers, the drawables ic_menu_customers and ic_menu_pending_customers, and the navigation destinations dest_customer_list and dest_pending_customers probably need adding to the nav graph. A test should check that both keys resolve to the right destination ids, in registry order, and that unknown keys are still skipped.